Opening info windows on the listing map misbehaves. Tapping the single listing marker, the one placed from the intent's title and coordinates, fails, because the custom info-window adapter assumes every marker has a plotted entry. Tapping a plotted marker freezes the map until that marker's image has finished downloading, so a slow or unreachable image server stalls the UI. The listing marker should open the map's normal window with its title. Plotted markers should open their window at once, with the label showing, and the image should never hold up the map.

Right now getInfoContents looks up the marker in mMarkersHashMap, and only markers added through plotMarkers have an entry there. The listing marker that loadMap adds gets null, and the very next step logs myMarker.getmIcon(), which dereferences it. The fix for that case is to return null from the adapter when there is no entry. The map then falls back to its default window, which shows the marker's title, and that is exactly what the listing marker needs.

The stall comes from image loading. After starting a background Runnable, getInfoContents also fetches the image synchronously with myUrl.getContent() before it returns. The StrictMode permitAll policy in onCreate exists so this main-thread network call doesn't throw. The background Runnable doesn't help either. It immediately posts back to markerIcon, so its fetch runs on the UI thread too. Together these mean the window waits for the network twice.

I'll delete the synchronous fetch. I'll also restructure the Runnable so that the URL open and Drawable.createFromStream happen on the worker thread, and only setImageDrawable is posted to the view. MalformedURLException and IOException stay caught on the worker and just print a stack trace. I'm keeping the StrictMode policy for now because other code may depend on it, but its comment should stop claiming the info-window fetch needs it. I considered keeping the synchronous path with a timeout, but any wait still blocks the UI.

There is one edge case. The map renders the info window from the returned view once, so an image that arrives later will probably only show up the next time the window is opened. That is acceptable. MapLocation has the same adapter pattern and needs the same null guard and threading change.

A test should point a plotted marker's icon at a deliberately slow local server. On both MapActivity and MapLocation, it should check two things. First, the listing marker's window shows just its title. Second, the plotted marker's window comes back quickly and still contains the label.